With dual gates active, the spectrum control computes the wrong gate positions. The second-gate length ignores the first gate's current length setting. The overall upper bound also counts the first gate's length twice and leaves out the second gate's length. Both values should follow the current gate settings.

Right now fCurrentLength adds m_fGateLength to the scaled delays, while every other term in that sum is built from the integer settings times 0.01. The code does not show where m_fGateLength is set, so it may be stale or on a different scale from mGateLength. I'll use 0.01 * mGateLength instead, which matches fCurrentDelay2nd and the second-delay term. The dbPlus sum has what looks like a copy-paste slip: mGateLength appears twice. The obvious intent is mGateDelay2nd + mGateDelay + mGateLength + mGateLength2nd, which is the end of the second gate. dbMinus, the end of the first gate rounded to 0.01, is already correct and I'm leaving it alone.

I should probably check whether m_fGateLength is still used elsewhere or can now go. A test should set different first and second gate lengths with dual gate on. It should check that dbPlus equals the summed delays and both lengths times 0.01, and that fCurrentLength tracks mGateLength after rounding.